The file downloader never releases its HTTP connection. Whether the server can't be reached, returns an error response, gives an unreadable response, or the download runs to completion, the connection stays open. On repeated downloads this leaks sockets and resources, so every path should release it when it finishes.

Right now the download runnable opens `conn` and then stops on several early paths. It bails out when connecting fails with an exception, when the response code check fails (posting `ServerResponseTask`), and when reading the response throws (posting `InvalidResponseTask`). Each of these posts a task to `mainHandler`, logs, and returns without calling `conn.disconnect()`. The normal path ends in a block that closes the file stream, logging "关闭文件流失败" if that fails, but it never touches the connection. So the `HttpURLConnection` and its socket are left to the garbage collector.

I'll call `disconnect()` just before each early `return`, and again in the final cleanup after the output stream is closed. Disconnecting also closes the input stream `is`, so I don't need a separate close for it. A single outer finally would be tidier. But the early returns sit inside separate try/catch blocks, and adding explicit calls keeps the change small. A test should check that every error branch and the success path leave the connection disconnected.